The add-notification screen is written against names that cannot be read or maintained. The activity extends `android.support.v7.app.c` and configures its action bar through calls like `e_().d(true)` and `e_().a(...)`. Its alert dialogs are built with chains of `.a(...)`, `.b(...)` and `.d(...)`. Nobody can tell what each call does, and the code probably does not build against the support library and SweetAlert APIs as they are published.

The screen should use the libraries' real, named API and behave exactly as before: the same toolbar settings and title, and the same dialog titles, texts, buttons and dismiss behaviour. The sibling report, password and user screens have the same problem and need the same treatment.

This activity currently extends a class called `c` in the support app package. It reaches the action bar through `e_()` and sets it up with six single-letter calls. Four of them take a boolean, one takes `R.mipmap.ic_launcher` and one takes `messages.addNotificationTitle`. The success, error, no-internet and failure dialogs are `SweetAlertDialog` chains built from `a`, `b` and `d`. In those chains, `b` is used both with a message string and with an `OnSweetClickListener`. The behaviour is plausible, but why these names look like this is unclear. What matters is that the code can't be read or reviewed, and it likely won't compile against the real libraries.

The fix is to express the same intent through the public API. The superclass becomes `AppCompatActivity`, and `e_()` becomes `getSupportActionBar()`. I need to map each boolean call onto the right setter without changing which flag it sets:
- `d` becomes `setHomeButtonEnabled`.
- `b` becomes `setDisplayShowHomeEnabled`.
- `a(true)` becomes `setDisplayHomeAsUpEnabled`.
- `c` becomes `setDisplayUseLogoEnabled`.
- The int overload of `a` becomes `setIcon`, and the String overload becomes `setTitle`.

For the dialogs, `a` becomes `setTitleText`. The String `b` becomes `setContentText`, `d` becomes `setConfirmText`, and the listener `b` becomes `setConfirmClickListener`. I keep the call order and the arguments identical, so the result looks the same to the user.

I considered keeping the old names and adding a thin adapter layer that forwards to the real methods. That keeps the noise and adds indirection for no benefit. Renaming at each call site is mechanical and leaves the code idiomatic.

The overloads are the tricky part. `a` has three meanings on the action bar and `b` two in the dialogs, decided only by argument type. A careless rename could turn the content text into a listener setter, or the icon into the title. I read each call by its argument, not by its letter.

The no-internet dialog sets only a title and content and then calls `show()`. It must not gain a confirm text or listener. `showSuccess` likewise has no confirm text today, and it should stay that way.

`getSupportActionBar()` is called once per line, just as `e_()` was. I am not changing that pattern, so any nullability concern is the same as before.

The sibling activities follow the same pattern, and each needs the same mapping:
- `ChangePasswordActivity`
- `PurchaseReportActivity`
- `Last10ReportActivity`
- `AddNewUserActivity`, which already extends `AppCompatActivity` but still uses the letter methods on its action bar.

Two of the report screens construct `cn.pedant.SweetAlert.c` directly with type `1`. That type should become `SweetAlertDialog`. There are probably more files across the project in the same state, and I should search for `e_()` and `.app.c` to catch them.

Verification starts with a clean compile against the support library and SweetAlert. After that, a UI test should pin down the behaviour:
- The action bar title equals `addNotificationTitle`, and the up affordance is shown.
- `showError` and `showFailure` dialogs carry `messageKey` as the title and `okLabel` on the confirm button.
- Tapping confirm dismisses the dialog.